The test drive booking screen keeps what the user picks from its four dropdowns in four fields named f1, f2, f3 and f4. These names do not say which field holds the model, the variant, the showroom or the city. Anyone reading the submit checks, such as "f3.getId() == 0", has to work out which spinner fills which field. That makes mistakes likely when the validation or the selection handling is changed. The fields should have names that say what each one holds. The screen should behave exactly as it does today.

The fragment has four FuelBean fields, f1 to f4. They are used only as holders for the id picked in each spinner. In the item-selected handler, spin_tdrive_model sets f1, spin_tdrive_variant sets f2, spin_tdrive_branch sets f3 and spin_tdrive_city sets f4. For the model and branch spinners, position 0 is the placeholder and sets the id back to 0, so the submit check asks again. On submit, the click handler checks f1.getId() == 0 for "Please Select Your Model" and f3.getId() == 0 for "Please Select The Showroom". Nothing in the names links a field to its spinner. You have to trace the switch to find out.

I will give the fields names that match their role: chosenModel, chosenVariant, chosenShowroom and chosenCity. This is a pure rename inside this file. Each use in the selection switch and in the validation chain gets the matching name. Types, start values and logic stay as they are. I am keeping them as FuelBean holders and not replacing them with the string ids the handler already keeps next to them (SelectModelid, selectedShowRoomId, selected_city, selected_variant). Swapping the validation to those strings would change behaviour. For example, selected_city is cleared to an empty string on placeholder, but its FuelBean is not reset. Folding the two together is a separate change and needs its own thought.

There is an odd case that I am keeping exactly as it is. The city and variant placeholders do not reset their FuelBean ids to 0, as far as the visible code goes. The variant's else-branch still needs a look. Only chosenModel and chosenShowroom are read by the submit check. I am not changing any of that here. No other code file changes with this rename, though I should still search the project for any outside reference to these fields. They have default package access, so something in the same package could in principle touch them.

To test it, pin down the current behaviour. Submitting with the model spinner on its placeholder shows the model toast. Submitting with a model chosen but the branch on its placeholder shows the showroom toast. Picking a real item and then going back to position 0 makes the matching message show again. Those results should be the same before and after the rename.